The camera settings model is almost impossible to use correctly. Its thirty accessors have one-letter names, and the letters stop matching between getter and setter partway through: m(Integer) writes frameWidth while m() reads captureTime. Overloads are picked by argument type, so a(5) and a(5L) write different fields, and passing null to a does not compile. Callers have to rely on comments to find the matching pair. I want every getter and setter named after the field it touches, in line with the other model classes, with the stored values and behaviour left as they are.

CameraSettings extends y and implements p, and every accessor overrides a method from p. The getters run a() through z() and then A() through D(), one for each of the thirty boxed fields. The setters reuse those letters and lean on overloading. Through l the setter and getter letters name the same field. After that they drift apart: n(Integer) writes frameHeight but n() returns gridEnabled, and x(Integer) writes stabilization but x() returns burstCount. Five different setters are all called a, told apart only by Integer, Long, Boolean, Float or String, and b has both an Integer and a String version. The class needs a comment on most setters just to say which getter reads the value back, which shows how easy it is to pair the wrong ones.

The names come from the supertype and the interface. As long as the class implements p, the overrides have to keep p's letters. So I can't just add readable wrappers on top. They would sit beside the one-letter methods, and the ambiguous overloads would still be there for anyone to call. The fix is to extend RealmObject, implement CameraSettingsRealmProxyInterface, and give each accessor the realmGet$field or realmSet$field name for its own field. The sibling models (FilterPreset, PhotoRecord, PhotoItem) move to the same convention at the same time. That keeps all the model classes consistent, and their proxy check changes from n and I_() to RealmObjectProxy and realm$injectObjectContext().

Because each setter now has its own name, the overload traps go away. realmSet$flashMode(null) compiles and clears only flashMode, and a long literal can no longer quietly land in captureTime when flashMode was meant. The comments that only explained the letter mismatches no longer have a purpose, so I drop them. I keep the comment on the aspect ratio setter, because it describes real behaviour: aspectRatio is stored separately and is not worked out from the width and height.

The constructor keeps the same structure. It computes the proxy flag once, tests it twice, and calls the injection method in both branches without writing any defaults, so a new plain instance still returns null from every getter. The class comment says the same thing. I'm only changing names here. Whether injection should run twice is a separate question I am not settling in this change.

Other code has to change with this. The proxy interface has to declare exactly these thirty getters and twenty-nine setters with these types, and any generated proxy for this model has to match. Every caller of the old single-letter methods needs updating. I need to check carefully where an overloaded a or b was called, because the new name has to follow the argument's type and not the letter. For example, a(Long) becomes realmSet$captureTime and b(String) becomes realmSet$label. Persisted data should not be affected, since the field names stay the same, but the schema handling is worth a look.

A test should set every field that has a setter through its named setter to a distinct value, then read it back through the matching getter. It should also confirm that no other field changed, which is the bug the old names made easy. It should check that a freshly built instance returns null from all thirty getters. It should check that setting frameWidth and frameHeight leaves aspectRatio unchanged. Finally, it should check that passing null to a single setter clears only that one field.